Each time the magic face preview sets up, it registers a fresh listener for resource download status broadcasts on the application context. The earlier listener is never released. Listeners and controller references pile up, and download events may be handled more than once. Setup should leave exactly one active listener.

Right now the setup path builds a new PhotoMagicFaceViewController$5, stores it in resourceReceiver, and registers it with the application context for "resource.intent.action.DOWNLOAD_STATUS". If that path runs again on the same controller, the field is overwritten. The previous receiver stays registered on the application context, which outlives the activity. We lose our handle to it, so it can never be unregistered. It keeps the controller alive and reacts to every download broadcast, which probably repeats UI updates.

The simplest fix is to unregister any existing resourceReceiver before creating the new one. I use the same application context it was registered with, so the unregister call matches the earlier registration. Skipping setup when a receiver already exists would be wrong: the rest of setup, such as the segment callback and touch listener, would not run. The null check covers the first run. I still need to check whether a teardown path unregisters and clears the field. If it unregisters but leaves the field non-null, this unregister would throw. A test should run setup twice and check that one download broadcast reaches exactly one handler.